Across the app's network response handlers and activities, dialogs are shown with bare integers such as 3, 2 and 1 for the dialog type. It is hard to tell which icon or style each call means. The calls should say plainly whether they mean a warning, success or error dialog.

In OrderListHandler, onFailure shows "网络请求失败" or "网络连接中断" through activity.loadingDialog.showDialog with the literal 3. The branch for a non-success response shows the server's msg the same way. The JSONException branch already passes SweetAlertDialog.ERROR_TYPE. So this file mixes named and numeric types. That suggests the import is already present here, but I'll confirm before relying on it. The integers presumably mirror SweetAlertDialog's type values, with 3 as a warning. I'll swap each 3 for SweetAlertDialog.WARNING_TYPE rather than adding local constants, because the library constants already exist and some calls already use them.

The other handlers and LoginActivity need the same treatment. That means 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Files that lack the cn.pedant.SweetAlert.SweetAlertDialog import need it added. Behaviour should not change, only readability. A quick check, or a test, should confirm that WARNING_TYPE really equals 3 and ERROR_TYPE equals 1, so the dialogs look the same as before.